The view binding classes wrap every findViewById call in an explicit cast to the declared field type, such as ImageView, TextView, RecyclerView or RoundedImageView. These casts clutter each lookup, and lint and the IDE probably flag them as redundant. Please drop the redundant casts across the binding classes without changing behaviour. A missing id should still end the search and be reported as before. A view of the wrong type should still fail. The nearby comments should still describe accurately where that failure happens.

Each binding's bind method walks a labelled missingId block. It sets id, looks the view up on rootView, and breaks out on null, so the first absent id gets reported. Every lookup carries a cast like (TextView) or (RoundedImageView). findViewById is probably generic in its return type here, inferred from the assignment target, so those casts add nothing. I want plain assignments such as TextView tv1 = rootView.findViewById(id).

Removing the cast does not remove the type check. The compiler still inserts a checked conversion at the assignment. So a RoundedImageView slot that finds a plain ImageView still throws ClassCastException rather than producing the missing-view message. The comments on iv1 here, and on img1 and refreshLayout in the other bindings, currently refer to "the cast". I will reword them to say "the lookup" instead of "the cast" so they stay true. I will keep the null checks, the order of ids, and the break targets exactly as they are, because the order decides which id gets reported.

The same pattern repeats in the other binding classes: task detail, bonus, withdraw, pool detail, good time, post task next, and probably more. I will apply it uniformly rather than touching only this one. If any module compiles against an older API where findViewById returns View, this would fail to build, so the compile target still needs a look. A test should check that binding a layout with all ids present still succeeds. It should check that a missing id still raises the same error naming that id. It should also check that a wrongly typed view still throws ClassCastException.